Leaving the Fastest screen with Back does not fully stop it. If a round is still running, or a round has just been won, pending delayed work can still fire after the screen is gone and pop up a late dialog. Back should close the screen quietly, both mid-round and after a win.

Fastest schedules its follow-ups with fresh `new Handler().postDelayed(...)` calls. These include showing the question after a delay, revealing the options after a reading time, and the delayed step once a round is won. It also keeps a `CountDownTimer`. None of these are tied to the activity's lifetime. Once Back finishes the screen, any callback still queued keeps running. It can then show a dialog on a dead window. I plan to keep one shared `handler` field for all of these posts, so that a single removeCallbacksAndMessages on teardown clears everything. I would also cancel the timer. That is simpler than tracking each Runnable. Quiz probably needs the same treatment, and other files are changing alongside.

The test needs two cases. In the first, press Back while the question is being asked. In the second, tap the four right answers in order to win, then press Back. I will use an ActivityController so the helper can run pause, stop and destroy like the system does. It then idles a minute and checks that no new dialog appeared.